The screen that shows every file from the folder passed in the "filepath" extra as a grid of paths does not build against the real support library and Mobile Ads SDK. Its base class, ad request, ad listener and its callbacks use short, unclear names that match no public API. The grid's layout manager is created without a context or column count, and the adapter comes from a package that no longer fits the project. The screen should compile, show the paths in a three-column grid, and load its banner ad, reloading it after the ad is closed.

Right now the preview activity extends a class called `e`, builds its ad request with `new c_2.a().a()`, loads it through `mAdView1.a(adRequest)`, and attaches an `a_2` listener that overrides `a()`, `a(int)` and `d()`. What these names mean is unclear, and none of them resolve to anything I can compile against. The way they are used points to the usual pieces. The base class is the app-compat activity. `c_2` with its nested builder is `AdRequest` and `AdRequest.Builder().build()`. `a_2` is `AdListener`. The callback that makes the banner visible is `onAdLoaded`, the one taking an int is `onAdFailedToLoad`, and the one that re-issues the request is `onAdClosed`. The same mapping shows up in the converter, reverse and download activities, so I am using one consistent translation across the app, not guessing screen by screen.

`GridLayoutManager` has no no-argument constructor, so `new GridLayoutManager()` can't build. It needs a context and a span count. I'm going with `this` and 3 columns. Three is a reasonable density for a grid of thumbnails or paths on a phone, and nothing else in the file fixes a column count. The adapter import also needs to point at the gallery adapter that takes the list of absolute path strings, which replaces `ImageAdapter`. Its constructor still takes `images`, so the loop that fills the list stays as it is.

I'm keeping the ad behaviour itself unchanged. The banner is shown when loading succeeds, a failed load does nothing, and closing the ad reloads the same request object. The visibility check still compares against the raw 0 rather than `View.VISIBLE`. I'm leaving that alone, since it is equivalent and outside the point of this work. The overrides between the failure and close callbacks also need the same renaming, and I should check that they match real `AdListener` methods so that `@Override` compiles.

The remaining activities that use `e`, `d` dialogs, ffmpeg classes or `RangeSeekBar.b` need the same treatment, or the module still won't build. For testing, I want a check that this activity builds and launches with a valid "filepath" extra. It should lay the recycler view out in three columns, show one item per file in the folder, and call `loadAd` once on create and again after `onAdClosed`.